The save-image permission request in FollowGZHActivity is written against unclear short names (com.d.a.b_2, .a, .b, b.a.d.d_2), so nobody can tell what it does. It should read as normal RxPermissions and RxJava 2 calls, like the other classes being cleaned up, and behave exactly as before.

Right now requestSaveImage builds a com.d.a.b_2 from the activity and calls b with the WRITE_EXTERNAL_STORAGE array. It then calls a(bindToLifecycle()), b with a b.a.d.d_2 lambda that passes the granted flag to saveImage, a(MainSchedulers.transformer()), and finally a(new DefaultObserver()). From how the same patterns map in PageRequester, ProfileActivity and UserProfilePresenter, a with a transformer is compose, b with a consumer is doOnNext, and the last a with an observer is subscribe. The first b on the permissions object is the permission request. So I'll write it as RxPermissions(this).request(...), compose, doOnNext, compose, subscribe. request takes varargs, so passing the array or the single permission both work.

I keep the call order so the lifecycle binding still wraps the request, and saveImage still runs only after the answer arrives. I also keep the explicit Consumer<Boolean> cast on the lambda, so its target type stays unambiguous. A denied permission must still reach saveImage as false, not be filtered out. The other classes need matching import and name updates, and any remaining uses of the unclear names probably need a look as well. A test should check that saveImage receives the granted value in both cases, and that nothing runs after the activity's lifecycle disposes the chain.